The before/after view can crash the app when it gets an image string that is not valid Base64. The image load runs later on the main thread, outside any error handling. Bad input should fail quietly and leave the image unloaded instead of crashing.

Both setLeftImageUrl and setRightImageUrl wrap their work in runCatching. For a non-null string, though, the only thing inside that block is the post call, and loadLeftImage or loadRightImage runs later when the view's message queue reaches the posted runnable. By then the outer runCatching has already returned. Any exception thrown while loading, such as from input that does not decode as Base64, goes uncaught on the main thread. The existing comment on the left setter even admits that runCatching covers only the post call.

The fix is to wrap each load call in its own runCatching inside the posted lambda, for both sides. I am not moving the decoding out of the load functions or validating input up front, because the loaders probably have other failure paths, and a catch at the call site covers all of them. The null branch, which clears the view through Glide, keeps its runCatching as is. I also need to update the comment so it describes the new coverage. A test should post a non-Base64 string to each setter, run the looper, and check that nothing is thrown.